In the home page's tab-selection listener, the tracking event that reports which channel tab was opened is named `mSVideoAdTrack`. The name suggests a short-video ad event, and the channel type is held in a snake_case `last_type`. Readers are misled about what is being recorded. The names should match what the code does, with reporting behavior unchanged.

In `onTabSelected` of `HomePageFragment`, a `TrackEvent` is created and given op place 102. The code reads `channels.get(position).type`, maps types 1, 4, 5 and 2 to op types 50001 through 50004, leaves any other type without an op type, and passes the event to `TrackReporter.record`. The event variable is called `mSVideoAdTrack`. It has an `m` member prefix even though it is a local, and it implies an ad event when it actually records a tab selection. `last_type` is not a "last" value at all; it is the type of the channel just selected, and its snake_case style is inconsistent with the surrounding names.

I'm only renaming, to `tabEvent` and `channelType`. The switch, the op values and the record call stay exactly as they are. Both names are locals inside the listener, so nothing outside this method is affected and no other file needs editing. Since behavior is unchanged, no new test is needed. If tracking tests exist, they should still show each of the four channel types mapping to its op type, other types getting none, and op place 102 throughout.